The Robolectric tests that drive the app from its start look up dialogs by bare numbers such as 4, 40, 8500, 8510 and 9001–9005. These are the tags the app uses for its dialog kinds, but nothing in the tests says which dialog each number means. Their class comments also open with "Issue N:" labels that mean nothing to someone reading the code.

I want the tests to refer to dialogs by the app's own named dialog identifiers, and the doc comments to just describe what each test covers. The aim is a suite that reads clearly and stays correct if a dialog's number ever changes.

Right now ReferenceListsTest finds dialogs through a helper, dialog(list, tag). It passes it literals: 4 for the "pro only" error on a term or document row, 8510 for the prompt about a document not yet downloaded, and 8500 for the prompt about one already downloaded. FriendsTest does the same with 40 for the filter and 9001, 9002, 9003 and 9005 for connect, cancel, approve and remove. Someone reading `dialog(docsList, 8510)` has to go into the app to learn what is being asserted. Worse, if the app renumbers a dialog, some of these tests go silently wrong. Not all of them fail loudly, because a stale number just finds nothing, and an assertNull on it passes.

The app already keeps these identifiers in one place, probably Utils.DIALOG. That is what it uses for the fragment tags, so the tests should import com.lorrolio.apps.igub2.utils.Utils and refer to PRO_ERROR, FILE_DOWNLOADED, FILE_NOT_DOWNLOADED, FILTER and the FRIEND_* names. I could define private constants inside each test class instead. That would only copy the numbers a second time and leave the drift problem in place. Referring to the app's own table keeps the tests tied to the source of truth. I still need to check that each name really maps to the value the test used: PRO_ERROR to 4, FILE_NOT_DOWNLOADED to 8510, FILE_DOWNLOADED to 8500, FILTER to 40, and FRIEND_CONNECT, FRIEND_CANCEL, FRIEND_APPROVE and FRIEND_REMOVE to 9001, 9002, 9003 and 9005. That keeps this a pure rename with no change in behaviour. I also need to confirm the helper's parameter type accepts whatever type the constants have.

Not every literal moves. `assertNull(dialog(list, 0))` checks that no dialog with tag 0 appears. The 0 is a sentinel rather than a dialog kind, so I keep it. The same applies to the numbers passed to list(main, 26), list(main, 28) and openSection. Those are list/section identifiers, not dialog tags, and are outside this cleanup. In TakeTestTest the tag "600" is a string used with findFragmentByTag, so I keep that as it is too.

In the same pass I take the "Issue N:" prefixes off the class Javadocs in ReferenceListsTest, FriendsTest, TakeTestTest and the sign-in, news and shop tests. In FriendsTest the label sits in the middle of the sentence ("(issue 7)"). The comments then read as plain descriptions. TakeTestTest's timeout constant T becomes TIMEOUT, for the same readability reason, with its uses updated.

No new behaviour needs testing. The existing tests have to keep passing with the same assertions. That confirms that the import and any other renamed references compile everywhere they are used, but not that each named constant equals the number it replaces.